The API-level checks in StatusBarView compare SDK_INT against the bare number 21, and other classes do the same with other raw numbers, such as 26 in the back-press handling. The checks should name the Android release they guard so readers and lint can see the intent without looking up what each number means. Behaviour must not change.

StatusBarView gates two things behind SDK_INT >= 21. The constructor sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and onApplyWindowInsets reads getSystemWindowInsetTop into mStatusBarHeight and then consumes the system window insets. The literal 21 works, but it hides the fact that these APIs arrived with Lollipop. I swap it for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and the >= bound stay exactly as they are. I keep the fully qualified android.os.Build form that this file already uses rather than adding an import, so the edit stays small.

The same cleanup applies elsewhere. In secondWebview's onBackPressed, the != 26 check becomes != Build.VERSION_CODES.O, and that one is an inequality, not a range like the >= bound. Other raw SDK numbers in the project probably need the same look. Since the constants compile to the same integers, there is no new behaviour for a test to pin down.